The database helper class has misspelled method names: the private open helper is spelled "Writtable" and the public select method is spelled "GetReqsultFromQuery". The public one is called from the entity base class, so the typo spreads into every caller and makes the API awkward to search for and read. Correct the spelling everywhere the names appear, with no change in behaviour. The misspelled event-type local in the RSS parser should be tidied the same way.

DbUtility opens the database for writing through a private method spelled OpenWrittableDb, and it is called before execSQL, insert, update and delete. The select helper is spelled GetReqsultFromQuery and returns a Cursor. The table-existence check inside the class calls it, and so does ExecuteQuery in EntityBase. Both names are plain typos. Nothing about how they work is wrong, so I only rename them: OpenWritableDb and GetResultFromQuery. I am not adding forwarding aliases under the old names. The public method is probably reached only through ExecuteQuery and the class itself, and keeping a misspelled alias would preserve the very thing I am fixing. I still need to search the whole project for any other GetReqsultFromQuery callers so the build does not break.

Since this is a rename, I leave the bodies alone. The quoted _id literal in update, the doubled-quote escaping in the table-name lookup, and the unconditional delete when the condition is null or empty all keep working as they do today. While I am fixing names, I also rename the misspelled local eventype in NewsSource's XML pull-parser loop to eventType, touching every read and assignment so the loop logic stays the same. I do not plan new tests. Compiling the project shows whether every call site was updated, and the existing database and feed paths should behave exactly as before.